The role caches and the device UUID store open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private access, and the Javadoc spells out "mode 0" to compensate. The access mode should be self-describing, with the behaviour unchanged.

SensorsRoleCache.getPrefs lazily opens the "sensors_role_info" preferences through SdkContext's context, passing 0 as the mode. ThinkingRoleCache does the same for "role_info", and DeviceInfo.getUuid does it for "device_info". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong. The problem is readability: the magic number hides intent, and the class comment carries the "(mode 0)" note only to explain it.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites, import android.content.Context where it is missing, and drop "(mode 0)" from both cache Javadocs, since the constant now documents itself. DeviceInfo probably needs the import too, and I still need to check that. Because the constant has the same value, the preference file names, keys and stored data stay the same, so existing installs keep their role info and UUID. No test can observe a difference. A compile check, plus a check that the role values still come back from a fresh getPrefs, is enough.